Two problems in ColorStateListInflater. When an item's color refers to another color resource, the XML parser opened for that resource is never closed. The perceptual color-matching loop also keeps the last candidate within the distance threshold rather than the closest one. The intended behaviour is that parsers are released and the nearest match is chosen.

Today, when an item references a color resource, the inflater calls resources.getXml(resourceId) inline and passes the parser straight into createFromXml. Nothing ever closes that parser. That happens on every successful parse and on the exception path that falls back to typedArray.getColor(0, -65281). XmlResourceParser is AutoCloseable, so I'll open it in a try-with-resources in the existing try header. It then gets closed on both paths, and the catch still covers failures from getXml itself.

In the CAM matching loop, any candidate with distance <= 1.0f overwrites match, bestDistance and bestLStarDiff, so the last qualifying candidate wins instead of the closest. I'll also require distance <= bestDistance. With <=, a tie still goes to the later candidate. The starting value of bestDistance needs a check so that the first qualifying candidate is still accepted. A test should feed several candidates under the threshold and check that the nearest is picked. A second test should check that the parser is closed even when createFromXml throws.